Removing a classification from a layer's legend class list fails when the list holds classes that are not the server-side `LegendClass` type, such as colour-gradient classes. Cloning classification properties with such classes breaks the same way. Both should work for any `ILegendClass`.

`removeClassification` in `ArrayLegendClassList` builds its shorter array as a `LegendClass[]` sized one less than the current array. It then uses `System.arraycopy` to copy the entries before and after the index. The list's contract is `ILegendClass`, and a `ColorGradientLegendClass` is probably not a `LegendClass`. Copying one into that array makes the JVM throw `ArrayStoreException`. When index is 0, the `index > 0` guard skips the leading copy, but the trailing copy still carries gradient entries.

`ClassificationProperties.clone` has the same flaw: it gives the clone a fresh `LegendClass[]`, then stores cloned `ILegendClass` objects into it. Null slots stay null there. I could copy the source array's runtime component type instead. Declaring the arrays as `ILegendClass[]` matches the interface the list exposes, and it lets both `LegendClass` imports go.

A test should fill the list with two gradient classes, remove index 0, and assert that the same second instance now sits at index 0.